WidgetRefresher builds its refresh pipeline from internal coroutine flow classes and helpers with opaque names (h_2, p_2, t_2) instead of the public kotlinx.coroutines Flow operators. This makes the stages hard to read and ties the code to library internals that are not part of the public API. The pipeline should keep its current stages, error handling order and completion behaviour, but be expressed through the public Flow API.

Right now refresh() wraps the location stream with p_2 and RefreshErrorHandler. It then passes that and the SubLocationFetcher to kd.f0_2.U. Next it applies t_2 twice, first with WeatherErrorHandler(11) and then with WeatherErrorHandler(10). Finally it wraps the result in h_2 around ForwardingFlowBlock and then p_2 with FlowCompletionHandler(2). Reading the other call sites, these map to flow{}, onCompletion and catch: p_2 is onCompletion, t_2 is catch, h_2 is the flow builder. I'll use flow(...) and onCompletion directly. The handler objects are untyped lambda classes, so they need casts to the suspend FlowCollector<Any?>.(Throwable?) -> Unit shape. For catch I'll route through the shared catchFlow helper in app.errors. The Java callers can't name catch because it's a keyword, and I want every site converted the same way.

Nesting order matters. The 11 handler has to stay inner and the 10 handler outer, because catch only sees upstream errors. onCompletion has to stay outermost, after the forward block. kd.f0_2.U is unclear and I'm leaving it alone. The casts are unchecked, so a handler whose arity doesn't match would fail only at runtime. A test should drive an upstream exception and assert which handler sees it first, and that the completion handler still runs.